The presenter that builds the article list is hard to read because of its local variable names. Locals carry a field-style "m" prefix and a misspelling ("mListSmail", "mListSmailTmp"), which look almost identical to the real field that holds the accumulated list. A loop variable is called "tmpNew". Someone reading the feed and search loading paths can easily mix up the per-page list with the accumulated one. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: ordering, flattening, and skipping of the first news item.

The presenter has two private helpers that turn server responses into a flat list of SmallNews. getListSmallNewsFromNewsFeed puts slider news first, then walks the feed entries. It adds plain news, flattens thematic boxes one level, and drops anything else. getListSmallNewsFromSearchData does the same flattening over the search results. Both loading callbacks call one of these helpers. If mCurrentPage is below zero and mFirstNews is set, they drop the entry whose json url matches mFirstNews, ignoring case. They then append the rest to the mListSmallNews field and pass the same list to the view's addListNews.

The problem is naming. The helpers build their result in a local called mListSmail, and the callbacks hold the per-page result in mListSmailTmp. The "m" prefix is this class's convention for fields such as mCurrentPage, mFirstNews, mPages and mListSmallNews. A local with that prefix reads like a field. "Smail" looks like a typo of "Small", so mListSmail and mListSmallNews are one glance apart, and they mean different things: one page's items versus everything loaded so far. The feed loop variable tmpNew says nothing useful either.

I am going to rename only. The helper's accumulator becomes smallNewsList. The per-page list in both callbacks becomes loadedNews, which separates it from the accumulated mListSmallNews. The feed loop variable becomes newsItem. It cannot simply be called news, because that name already belongs to the News[] array in getListSmallNewsFromNewsFeed, and reusing it would not compile. In the search helper the loop variable is already news and does not clash with anything, so I leave it. The two callbacks clearly duplicate the first-news removal loop, and the two helpers duplicate the thematic-box flattening. Pulling those into shared methods is tempting, but it would change structure in a change meant to be a zero-risk readability pass. I keep it out of scope so this stays easy to review.

The things to guard are behavioural details that a rename could disturb by accident. The removal loop must still break right after remove(). Carrying on a for-each over the modified ArrayList would throw ConcurrentModificationException, and the comment on the feed path says so. Both callbacks must still add the same list object to mListSmallNews and hand it to the view, so the two stay in sync. Slider-first ordering and the one-level flattening must stay untouched. No new name may shadow an existing field. smallNewsList, loadedNews and newsItem do not match any field I know of, but I will confirm with a search across the class before finishing.

Every renamed identifier is a local inside private methods or callbacks, so nothing outside this file refers to them. No other file needs to change. I will grep the class once more for any leftover mListSmail text, including in comments, so the old spelling does not linger.

A test should pin down the behaviour the rename must not alter. For a feed response, the resulting list should hold slider news first, in order. Then feed news, with thematic box items inlined where the box sat, and entries that are neither news nor boxes left out. On the initial load, with mCurrentPage below zero and a first news whose url matches one entry in a different case, exactly that entry should be removed. The view should get the same items that were appended to the accumulated list. A matching case for search data would cover the second path.